In MandiDetailsFragment, the observers in the crop variety and crop quality API calls both name their lambda parameter `mandiData`, although they receive variety and quality results rather than mandi data. This misleads anyone reading or debugging the spinner code and makes the two blocks look like copies of the mandi handler. Please give each parameter a name that matches the data it holds. Behaviour must stay exactly the same.

Right now apiCallCropVariety observes getCropVarietiesList(cropId.toString()), and apiCallCropQuality observes getCropQualityList(). Both take the result as `mandiData`, store `result!!` into cropVarietyList or cropQualityList, log the first item's title, and then set the VarietySpinner or QualitySpinner adapter on spvariety or spquality. The name most likely came over from a mandi-data handler. When I read "mandiData.result" next to the variety spinner, it looks like the wrong response is being used. It is not, but the reader has to stop and check.

I'll rename the parameter to `varietyData` in the variety observer and to `qualityData` in the quality observer. Every use inside each lambda changes with it: the null check, the assignment and the log line. This is a local rename inside each closure, so nothing outside the lambdas is affected, and no other file needs to change. I'm leaving the logic alone. That includes the existing comments, which note that an empty list throws at the `[0]` log line and leaves the variety spinner with its previous adapter and the quality spinner unset, and the empty catch. Changing how that is handled would alter behaviour, and it belongs in a separate piece of work.

Since nothing observable changes, there is little for a test to pin down beyond what already holds. A non-empty variety or quality response should still fill the matching spinner and update cropVarietyList or cropQualityList. A compile check confirms that no reference to the old name remains.